The scenery detail screen has its server address written out in full in every request it makes: checking whether a scenic spot is saved, adding or removing the save, and loading comments. Other detail screens (tourist, car, mall) do the same. Switching servers between test and production, or after a host move, means hunting through many activities and risks missing one. This screen already differs from the others: it uses its own host and an "/api/in" path. The app should take its server address from one place so all screens change together, with the endpoint paths and request behaviour left as they are.

Right now SceneryDetailActivity builds four RequestParams from complete literal URLs. IsOrSave calls general!testCollect, the delete path calls general!delSellerCollect, the save path calls general!addSellerCollect, and getComment calls comment!getCommentList. All four share one host and an "/api/in" prefix. The tourist, car and mall detail activities repeat the same pattern against a different host with a "/hnzcAPI/in" prefix. Nothing is shared, so the host lives in each call. That is the real cause of the maintenance pain.

I'll have every call take its host from a shared constant, Cons.BASE_URL in the com.selviro.heiniubus.cons package, and add only the path at each call site. That means importing Cons here and in the other activities. I'm keeping the host only in the constant and leaving the path per call. Folding "/api/in" or "/hnzcAPI/in" into the base would break, because the two groups of screens don't share a prefix. A base-URL setting on the HTTP client would reach further than this task needs. The body parameters ("p", "token", the collect.* and comment.* fields, pageNo) stay exactly as they are.

The risky edge is that this screen currently talks to a different host than the others. Once it uses the shared base, its "/api/in/..." endpoints will be requested from that base host. I still need to confirm that the server behind BASE_URL actually serves the "/api/in" routes. If it doesn't, the scenery save state and comments will quietly fail to load.

The constant also must not end with a slash, or every URL will get a double slash. A quick check should confirm that each built URL equals BASE_URL plus the expected path. Then I should run the save-toggle and comment-list flow on the scenery screen against a real server to confirm the responses still parse. The screens not shown here likely need the same treatment and an audit for leftover literal hosts.